Saving a settings list that contains another list as a value loses the nested list. Its entries do not come back after a reload. Nested groups of settings should survive a save and load round trip so grouped values keep working across sessions.

At present the save loop in c_ValueList walks the keys and writes every entry as key=value using p_GetString. A nested c_ValueList is therefore flattened into whatever string p_GetString returns, even though the reader expects a block. On load, its contents such as LEVEL are gone. The fix is to detect a sub-list with bb_std_lang.as. For a sub-list I save it through its own p_SaveToState, take the text back with bb_app.g_LoadState, and wrap it as "key={", its lines, then "}". That reuses the existing serializer for the sub-list and does not duplicate the formatting. An empty sub-list needs care. When its count is zero I skip the newline before the closing brace, so no blank line is written inside the block.

I should check that saving the sub-list into state before the parent writes its own content does not clobber anything. In the round-trip test I add a group holding LEVEL=7 under GROUP, save, reload, and assert that the loaded GROUP casts back to c_ValueList and still returns 7. The existing round-trip assertions stay as they are.